In HomeLessonFragment, the observer on the shared loading flag is bound to the fragment's own lifecycle, not its view lifecycle. When the view is torn down and recreated, the old observer can still fire and call reload() against a stale view, and extra observers can pile up. The fragment should react only while its current view is alive, the same way the lesson info observer does.

The setup code here registers the lessonInfo observer with viewLifecycleOwner, but SharedLiveFlags.loadingState is observed with the fragment itself as owner. The nearby comment even points out the mismatch. Since this runs each time the view is set up, a fragment whose view is destroyed and recreated (back stack, lazy loading) keeps the old registration, which stays registered until the fragment is destroyed. A true value could then run reload() twice, and reload probably touches binding.

The fix is to observe with viewLifecycleOwner, so the registration is cleared in onDestroyView and added again cleanly. Removing the observer by hand in onDestroyView would also work, but it is more fragile and inconsistent with lessonInfo. The comment should be rewritten to match the new owner. The filter stays the same: only true reloads. A test should recreate the fragment's view, post true to loadingState, and check that reload() runs once and nothing fires after the view is destroyed.